When a Hurricane is passed through a Parcel, for example between activities or across a saved state, it comes back without its forecast cone, and anything drawing the cone afterwards gets null. The cone should survive a parcel round trip along with the positions and track.

Today writeToParcel writes the superclass fields, then the positions as a typed list, then the track as a parcelable. The comment there says outright that the forecast cone is skipped, so after unparceling, forecastCone is null. The private Parcel constructor mirrors that order: it reads positions through HurricanePosition.CREATOR, then reads the track with HurricaneTrack's class loader. The fix is to write forecastCone as a parcelable after the track and read it back in the same position. Appending at the end keeps the existing field order intact. I can probably reuse the same loader variable for the cone, since both classes likely come from the same loader. That depends on the cone's class implementing Parcelable with a working CREATOR, which I still need to check. writeParcelable and readParcelable handle null, so a hurricane without a cone still round-trips as null.

Both comments need updating so they describe the cone as well. For the test, I want to take a real hurricane such as AL07, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the cone's geo point count matches the original. That shows the cone is really restored and not just non-null.